Chat attachments uploaded to the S3 bucket are stored publicly readable, so anyone who has an object's URL can open it. Every attachment, from every upload path in the app, should be private to the bucket, so that users' files are not exposed outside the app.

In UnreadMessagesSentServiceOreo, each file in the batch goes to AWS_BUCKET_NAME through transferUtility.upload with a fresh ObjectMetadata and CannedAccessControlList.PublicRead, and the comment above the call says so. The same PublicRead argument appears in every other upload service: UnreadMessagesSentService, SingleAttachmetnSentService, AttachmentUploadingService, both AttachmnetForegroundService variants, UnsentAttachmentUploadService, ServiceSendAttachments and SendForkoutAttachments. I have to change all of them, or the files from the missed paths stay public. I pass CannedAccessControlList.Private explicitly rather than using an overload without an ACL. That keeps each call site readable and does not depend on the bucket's default, and I update the comment to match.

The listeners, observer bookkeeping and keys stay the same. Objects uploaded before this change keep their public ACL, so they need a separate cleanup. The harder part is the read side. Any code that shows attachments from a plain public URL will probably stop loading them. It needs a look, and probably has to move to presigned URLs or authenticated downloads. A test should check that each service uploads with Private, that an anonymous GET on a new object is refused, and that an authorized client can still fetch it.